The Parcelable wrapper for RescheduleTDModel is cluttered with casts that do nothing. Every value read from a field by name, and every string read back from the parcel, is cast to the type it already has. The same noise runs through the sibling wrappers for the test-drive view models and HomeAddress. It makes the field-by-field write and read sequences hard to scan and compare, and it likely triggers redundant-cast warnings. The casts should go so the code reads cleanly. Parcel layout, field order and runtime behaviour must stay exactly as they are.

Right now the write path puts the object's registry id into the parcel. It then writes each field, fetched by name through InjectionUtil.getField, in a fixed order: zipcode, isBookingDone, city, addressType, usedCarId, fullAddress, state, bookingRefCode and addressId. The read path mirrors this with InjectionUtil.setField fed from parcel.readString(). The boolean goes through an int of 1 or 0, and read treats only 1 as true. Every getField call is wrapped in a cast such as (java.lang.String) or (java.lang.Boolean), and every readString() result is cast to java.lang.String.

Those casts are redundant. getField takes the class token as its first argument and presumably returns a value typed by it. I'll confirm its signature is generic in that token before relying on it, because otherwise dropping the casts won't compile. readString() already returns a String, and setField accepts the value as-is. So the casts add nothing the compiler doesn't already know. They only lengthen each line and hide the part that matters, which is the field name and its position in the sequence.

The alternative the code suggests is to rewrite the accessors: read fields directly or through getters, or restructure the boolean expression. I'm not doing that. The reflective access by name is how this wrapper reaches private fields, and changing it would widen the change well beyond cosmetics. The other change I could make is to the boolean comparison, from "== true" to booleanValue() as two sibling wrappers do. I'll keep "== true" here and only drop the cast around the getField result. With getField typed to Boolean, the comparison still unboxes exactly as before. Keeping the expression shape means no behavioural question arises.

On edge cases, removing a cast that matches the static type changes no bytecode-level semantics that matter here. A null string still writes and reads as null. A null Boolean is unboxed at the same point as before, so whatever happens today with a null isBookingDone still happens afterwards; this cleanup neither fixes nor introduces anything there. The order of writes and reads is untouched. That order is what keeps the parcel readable, as the comment about usedCarId always being written stresses. The identity registry calls stay where they are, both the early registration before fields are filled and the second put under the identity read from the parcel.

The same cleanup belongs in the sibling wrappers that follow this pattern. These are TestDriverDetailsViewModel, TestDriverDetailsViewModel2 and HomeAddress, including their nested UsedVehicleViewModel and UCRTDPriceBreakupListViewModel write calls, and probably others in the module. The Integer and Boolean fields there get the same treatment. In those files the unboxing into writeInt or booleanValue() stays at the same spot. I'll grep for remaining "(java.lang.String) InjectionUtil" style casts to catch any I miss.

A test should round-trip a RescheduleTDModel through a Parcel and assert that every string field comes back equal. It should include at least one null string, so usedCarId null still keeps the later fields aligned. isBookingDone should survive as both true and false. A second case should write the same instance twice into one parcel and check that reading returns the identical object both times, which pins the registry behaviour the cleanup must not disturb.